Tests that drive list screens can tap a view inside the row showing some text, but they cannot send it a touch. A control that responds to touch rather than click cannot be exercised in a row. This also applies to rows inside a dialog's window. A row-scoped touch helper is wanted, matching the existing row tap.

The Screens helper class already finds a view inside a list row. It uses inRow, which looks for the view with the given id in the innermost RecyclerView child showing the text. It also has a touch helper for a single view and row-scoped helpers such as the long-press-and-pick-menu one. What is missing is a way to touch a view within a row. Tests would otherwise repeat the inRow lookup and the null check themselves. I mirror the existing pattern with two overloads. One takes an Activity and starts from its window's decor view. The other takes a root View, so rows inside a dialog's own window can be reached, since a dialog is not under the activity's decor view.

When no row shows the text, inRow returns null. I throw an AssertionError naming the text so the test fails clearly instead of hitting a NullPointerException. The actual touch goes to the existing touch(View), so the two behave the same. A test should check that the right row's view receives the touch when several rows exist. It should also check that a missing text raises the assertion with its message.